The push data manager now exposes the Firebase instance ID token, the OneSignal player ID and the OneSignal token as Kotlin properties. The push repository still reads them through getter-style calls. Registration and topic updates should read these values the idiomatic way while sending exactly the same data to the push API as before: the same token map keyed by the Firebase and OneSignal keys, and the OneSignal token as the platform argument.

Two places in the repository, the register/unregister path and `updateSubscriptionTopics`, do the same work. Each fills a mutable map with `PushTokenKeys.FIREBASE.key` and `PushTokenKeys.ONESIGNAL.key` through `getFirebaseInstanceIdToken()` and `getOneSignalPlayerId()`, then takes `platform` from `getOneSignalToken()`. The comment in `updateSubscriptionTopics` says the two builds must stay in step, so I change both sites together rather than fixing one and leaving the other. The fix is plain property access on `dataManager`. I considered pulling the map construction into a shared helper, which the duplication suggests, but I keep this pass limited to how the values are read so the behaviour stays easy to check. `getDeviceID()` keeps its call form because it probably remains a function on the manager, though I still need to confirm that.

Because the map is `Map<String, String>`, each property must be a non-null `String`. If the manager declares any of them as nullable, `put` will not compile, and I need a default or a decision on what to send. I should check the manager's declarations before relying on this. A test should fake the manager, call both `registerMoeUser` (for the subscribe case) and `updateSubscriptionTopics`, and assert that the API gets the same device ID, the OneSignal token as platform, and a map holding exactly the two expected keys and values.